The save-popup stats report its quality and format from device checks that do not match what the user picked in the save dialog. The reported resolution level and the PNG/JPG format should reflect the user's own save choices, so the stats describe what is actually written.

Today `SavePopupReport` gets its quality from `DeviceUtils.getResolution` and its format from `DeviceUtils.isPngFormat`. These are device-level queries rather than the save options the dialog stores. Another report class has the same mismatch through `getMaxResolution` and `supportsPng`. The renderers and the option popup now read `isDefaultPhotoFormat` and the stored resolution, so the stats should read the same source. I switch the lookups to `getSaveResolution` and to `!isDefaultPhotoFormat`. For the format I negate the default check rather than adding a separate PNG helper, so "not default" means PNG exactly as the renderers decide it.

I am also renaming the companion object and its function to `StatsSource.current()`, which matches the other report's `ReportSource.current()`. That means every caller of `currentQuality()` needs updating. Modes 2 and 3 still force 480P. A value that maps to no level, such as 1440, still reports NONE, so it is probably worth checking what `getSaveResolution` returns for the "Max" choice. Tests should pin the format for both stored choices and the quality mapping for each stored resolution.